Several settings in the parameter setter are saved through preference holders whose names point at unrelated settings: the range end, the hide-channel and hide-group confirmations, the network folder share, and voice search. Code that later reads these settings may not see what was just stored, and anyone maintaining the setter cannot tell which setting each case really changes. I want every case to save its value through the holder that owns that property. A value set here, such as the network share that the storage browser reads, should then be exactly what is read back.

Each case in `ParamSetterFunction` casts the incoming object and calls `setValue` on an `AppSettings` holder, passing one entry of `AppSettings.PROPERTIES`. For cases 6, 8, 12, 25 and 28 the holder and the property index don't belong together. Index 219 is written through `bufferSize`, 207 through `useSsl`, 206 through `verbose`, 240 through `defaultLanguage`, and 205 through `showHints`. Whatever holder is used decides the stored value's key and handling, probably, so the value may land under the wrong setting. At the least, the code misleads whoever reads it.

I keep the property indices and switch each call to the holder that owns that index. The indices are what the other call sites use. For index 240 the read side changes along with the write. `ActionMenuFragment` currently resolves it through `resolver`, and `StorageBrowser` looks it up through `propertyLookup`. Both should go through the same share holder that case 25 writes to. Renumbering indices instead would break those readers. The casts need to stay consistent with each holder's type: Long for 219, Boolean for 205–207, String for 240. I still need to check the cases of this file that aren't touched here for the same mismatch. `PrefSetterDispatch` has a similar problem at index 76, where `KEY_ALT_FAB_COLOR` is used for groups sorting.

A test should set each of these five values through the setter and read it back through the owning holder. It should also check that index 240, once written, reaches the storage browser's share lookup. If the stored share is empty, that lookup should still fall back to the host URL.